Two problems in the seller cabinet repository. First, the minimum and maximum price filters are sent as Kotlin double strings, so a large price such as fifteen million is sent in scientific notation ("1.5E7"). The backend probably cannot parse that, so price filtering quietly breaks for expensive listings. Prices must always be plain decimal text.

Second, the repository calls that wrap network work in `runCatching` also catch coroutine cancellation and turn it into an ordinary failed `Result`. When a screen closes or a request is cancelled, the work carries on as if an error happened instead of stopping.

The query map for the filtered ads list turns `priceMin` and `priceMax` into strings with `toDouble().toString()`. The comment above those lines says that 1500 becomes "1500.0", which is true for small numbers. For magnitudes of ten million and up, though, `Double.toString` switches to exponent form and produces something like "1.5E7". Real estate or car prices reach that range easily. Whatever parses `price_from` and `price_to` on the server probably expects a plain number, so those filters either fail or get ignored.

For the price, I want to keep the double conversion so small values still look the way the comment describes, and only stop the exponent form. Going through `toBigDecimal()` and then `toPlainString()` does this. Kotlin's `Double.toBigDecimal()` builds the value from the double's own string, so 1500 still gives "1500.0", while 1.5E7 becomes "15000000". The ".0" disappears in that second case, but it is still a plain decimal that a numeric parser accepts. I also considered `String.format` and `DecimalFormat`, but both depend on locale. On a device set to a comma-decimal locale they would produce "1500,0", which is worse than the bug I'm fixing. `toPlainString` does not depend on locale.

The second problem is in the suspend functions from `getPackageAds`-style promotion calls through `updateAdPrice`, the photo calls, `getOwnAdScore`, `applyWalletService`, `hideAds`, `deleteAds` and `undoAction`. Each one wraps its body in `runCatching`, which catches every `Throwable`, including `CancellationException`. A cancelled coroutine then returns `Result.failure` instead of unwinding. The caller may show an error state or retry, and structured concurrency is broken because the parent sees normal completion.

I could write a shared helper that catches everything except cancellation. That would touch every call site in a less obvious way and adds a new name to the codebase. Instead I am chaining `.onFailure { if (it is CancellationException) throw it }` onto each `runCatching`. It is a small, local change: the success path stays the same, and other exceptions still come back as `Result.failure`. Only cancellation is thrown again, out of the suspend function, which is the correct behaviour. The fallback branches that build `PackageApplyResult.Error`, `WalletApplyResult.Error`, `BulkActionResultData.Error` and `UndoResultData.Expired` stay as they are.

Things to check before I finish. `CancellationException` has to resolve in this file, either through a `kotlinx.coroutines` import or `kotlin.coroutines.cancellation`, so I need to look at the imports. Repository functions above these, such as the ads list call, may also use `runCatching` and should get the same treatment if they don't already. `getFilters` is not suspend and does not need it. I should also check whether a wrapper inside `remoteRepository` already converts cancellation into some other exception, because then this check would never trigger.

Tests should cover two things. With `priceMin` set to a value of ten million or more, the query must contain a plain number with no "E". With 1500, it must still send "1500.0". For cancellation, a fake `remoteRepository` that throws `CancellationException` should make the repository call throw instead of returning a failed `Result`. A fake that throws an ordinary `IOException` should still produce `Result.failure`.